A confirm dialog set up in single-button mode loses that setting when it is recreated, for example after a rotation, and the left button shows up again. The dialog should come back looking the same as it did before recreation, with the left button still hidden.

When the fragment is restored, it reads its fields from a bundle. mSingle is read from DATA_SINGLE with a default of false. But onSaveInstanceState only writes the right, center and left button texts, plus whatever else it already stores, and never writes DATA_SINGLE. On recreation the lookup finds nothing and falls back to false, so a single-button dialog comes back with its left button visible. The existing comment even notes this gap. The fix is to put mSingle into outState under DATA_SINGLE next to the button strings, so the same read path picks it up.

The false default can stay, because it still covers dialogs that are created without the flag. Those should keep the left button. So I'll reword the comment to describe that case rather than the bug. A test should create a dialog in single mode, recreate it (for example through a configuration change), and check that mSingle is still true and the left button stays hidden. It should also check that a dialog built without the flag still shows the left button.